The embedded checkout sheet holds its own copy of the checkout view model. Its state is therefore separate from the hosting screen and the other checkout steps, so what they set up is not seen by the sheet. Checkout should share one checkout state across the screen and its sheet.

Today EmbeddedCheckoutFragment gets its EmbeddedCheckoutViewModel through viewModels(). That scopes the view model to the fragment itself, so the fragment gets a fresh instance that lives and dies with the bottom sheet. Anything the activity or sibling fragments prepare on their own EmbeddedCheckoutViewModel never reaches the sheet, and anything the sheet produces is lost when it is dismissed. Other checkout pieces, such as the address dialog that now validates the selected address through the view model, probably rely on seeing the same instance.

Changing the delegate to activityViewModels() scopes it to the host activity, with the matching import. A parent-fragment scope would not help if the collaborators are not nested under one fragment. The catch is that state now outlives the sheet: reopening checkout in the same activity sees leftovers, so reset paths still need a look. A test should open the sheet and check that the activity's view model and the fragment's are the same object.